When the home screen is recreated after the process is killed or the configuration changes, the tab fragments restored by the system stack on top of newly created ones. Tabs overlap or show the wrong content, and opening the position tab's "wait" sub-tab from an intent can act on a stale fragment. Restored tabs should be reused and behave correctly.

Right now onCreate ignores savedInstanceState. The FragmentManager re-adds the fragments it saved, but the `fragments` array starts empty. showFragment probably creates and adds fresh instances, so the restored ones stay attached and visible underneath. The intent handling also calls `positionFragment.selectWaitTabOnInit()` through a separate field. That field probably points at an instance the manager never restored, or it is null after recreation. The restore step looks fragments up by the tags "0", "1" and so on, which I assume match the tags showFragment uses; I still need to check that.

When state is present, I look up each restored fragment by its index tag and put it back into `fragments[i]`. I hide each one in a single transaction so that only the one showFragment picks becomes visible. I commit with commitAllowingStateLoss to match how the activity already behaves. The wait-tab call goes through `fragments[2]` cast to PositionFragment, so it reaches whatever instance index 2 holds. The cast assumes index 2 is filled before that call runs, so I need to confirm showFragment or the init code fills it first. Once that holds, the `positionFragment` field is probably no longer needed. A test should recreate the activity and check that each tab has exactly one fragment instance, that only the selected tab is visible, and that the child=1 intent still selects the wait tab.